When an image download fails, the downloader still hands back a path to a file that may be missing or only partly written, so callers can't tell a failed download from a good one. A failure should be visible to callers, and the streams shouldn't be left open.

Right now run reads the whole image through bis into a ByteArrayBuffer, writes it with a FileOutputStream, and swallows any IOException in an empty catch. The handler still gets its empty message either way, so a caller waiting on it goes straight to the path getters and receives a path even when the write never finished. On top of that, bis is never closed, and fos leaks if write or flush throws. I'll close bis once reading is done and wrap the write and flush in try/finally so fos always closes. In the catch I'll set file to null, which makes the getters show failure without adding a new callback or message type. The handler still fires, as it does today. A leftover partial file on disk stays where it is.

Callers now have to handle null. The path getters probably dereference file, so they need a look, and so does every place that reacts to the handler message. Nulling inside the catch could also race with a getter read from another thread, but the contract says callers wait for the message first, so that's acceptable. A test should force an IOException, for example an unreachable URL, and check that the message still arrives and the getters then report failure. It should also check that a successful download still produces a complete file.